The SMS notification settings screen keeps its six notification rows in a list that its callbacks cannot read as notification settings directly. Every place that reads or writes a row's switch state, its count or its type has to cast each element by hand. This happens in the SMS marketing load callback and the save callback. The casts are noisy and hide the index-to-field mapping, which is already irregular. They also fail only at runtime if anything else ends up in the list. The list should be usable as notification settings directly, with no casts, and the screen should behave exactly as it does now.

Right now SmsMarketingCallback copies a dozen values from SmsMarketingEntity into activity.notificationEntities. Each access casts the element to SettingNotificationEntity before it sets is_open or joinSuccessCount. The order is deliberately not the field order: index 0 is the unread notice, 1 join success, 2 unpaid order, 3 audit, 4 journey and 5 finish. The cast on every line makes that mapping hard to read. SmsNoticeSaveCallback does the same when it passes the row's type to DialogUtils.showNotificationRemind. It casts again when it sets is_open to "1" after a save where isSave equals "1".

The casts are only needed because the list's element type does not say what it holds. The real fix is to declare notificationEntities in the activity as a list of SettingNotificationEntity. The callbacks can then read the fields directly and drop the SettingNotificationEntity import they no longer need. I could add a small typed getter on the activity instead, but that leaves the loosely typed field in place for the adapter and anything else that touches it. Typing the field itself lets the compiler check every use. The declaration and wherever the list is filled still need a look. If the adapter or another class takes the list under a wider type, it will probably need the matching generic as well.

Behaviour must not change. The callbacks keep the same indices and the same field assignments, and adapter.notifyDataSetChanged is still called. The save path still shows the reminder dialog whether or not isSave is "1". Any other value still leaves the switch alone. One thing to confirm is that nothing adds a non-SettingNotificationEntity element to the list. Today that would fail only at the cast. With a typed list, a non-matching add becomes a compile error, which is the point. The list still has to hold at least six rows before the marketing callback runs, exactly as today.

A test should load a SmsMarketingEntity with distinct values for every switch and count. It should then assert that rows 0 through 5 pick up the unread, join success, unpaid order, audit, journey and finish values in that order, so the irregular mapping stays pinned. For the save callback, a response with isSave "1" should set is_open at the given position. Any other value should leave it unchanged, and in both cases the reminder dialog should still be shown.